In the alarm-driven push handler, the local variable that holds the Base64-decoded extra is named `userd_id_save`. The name is misspelled and suggests it holds a saved user id, when it actually holds the whole JSON payload. Renaming it to say what it holds would make the parsing code easier to read.

The service reads the "sonew" extra and Base64-decodes it with the DEFAULT flag, matching what the comment says LocalPushManager uses. It then parses the resulting string as a JSONObject and reads "user", "pushtype", "title" and further keys in order. The decoded string is the entire JSON document, and user_id is only one field pulled out of it. Calling that string `userd_id_save` invites a reader to confuse it with `user_id`. I will name it `payload`. This fits the wider cleanup in the receiver and JNI helpers, where names like `idObject` and `jb` become `envelope` or `returnObj`.

This is a rename only. The decode flag, the key order and the stop-at-first-missing-key behaviour stay exactly as they are, so pushtype still defaults to -1 and user_id to "" on a JSON error. Both uses of the variable, the decode and the JSONObject constructor, need updating. A test that feeds a known encoded payload should check that it yields the same fields as before.